Three things misbehave in the utility code. Importing a message template file when only one slot is left below the template limit keeps the template's first field but drops its other fields and its id. With XML formatting on, a body whose text contains an apostrophe, such as "it's", is not laid out one element per line. Trimming a string to its first 35 characters can fail when the string's length in characters differs from the length the check uses. All three should just work: keep complete templates, format such XML properly, and trim without errors.

On template import, both the field branch and the id branch are gated on msgTemplates.size() being below maxMsgTemplate. When the file's template takes the last free slot, its first field creates the entry and the map reaches the limit, so every later field and the id line are skipped. The limit is meant to count templates, not fields. I'll keep the size check but also let an entry through when its template is one already taken in this import, which I check against newTemplates. For a field, the template name is the first %-separated part of the value. For an id, it is the key after "MessageTemplateId_". I need to confirm that newTemplates is filled as each template is first accepted. A test should leave exactly one slot free and import a template with three fields whose id comes after its first field, then expect all three fields and the id.

In the XML formatter, the next '<' is found with getXmlTagIndex, which probably treats quotes as opening a quoted run. Text between tags has no quoting, so an apostrophe there makes the search skip real tags. A plain indexOf for '<' is right in that position. Tag-internal searches can keep the quote-aware helper. A test should format a small document with apostrophes in two elements.

The 35-character trim compares b.length, which is probably the byte form of aStr, but then calls substring on aStr. When the two lengths differ, a string of 35 characters or fewer can still reach substring(0, 35) and throw. The check has to use aStr.length().